The local main page search no longer builds. It calls repository methods, a view-all helper, the years loader and the event tracker in ways that do not match the current library APIs. Year loading passes the loader where a coroutine context is expected instead of running it on the IO dispatcher. Please bring this search up to date with the current APIs. The page must still list, in the same order and under the same rules, these entries: all photos, camera, the combined years entry, up to seven albums plus a view-all entry, then other folders. The photo-count tracking must keep working.

Right now `localMainSearch` builds the page's folder list in sections. First comes an "all photos" folder, then the camera folder. Next is a single combined years entry made with `localAlbumsList(width)`, which is added even when width is empty. Then come the albums: at most seven are shown, and `localViewAll` is appended only when `albumWidth.size > 7`. Other folders follow. At the end, the folder JSON goes to `local_photo_count` tracking, and any exception there is swallowed. The behaviour is fine. The trouble is that several calls point at names and shapes the library no longer offers, so the file does not compile.

The repository calls need renaming. `getFolder` becomes `getCustomFolder` for both the all-photos and camera folders, keeping the same title, path and folder type arguments. `getAlbumFolders` becomes `getMyAlbums`, and `getOtherFolders` becomes `getOthers`. The view-all entry is now imported and used directly as `localViewAll` rather than through `ViewAllItems`. `EventTracker` is used without `getInstance()`, so the call becomes `EventTracker.trackEventWithParams` with the same event name, page name and JSON.

The years call is the subtle one. `withContext(Dispatchers.IO, YearsLoader(...))` passes the loader as a second argument, as if it were a context element or block. It is neither. I'll use a normal IO block that builds `YearsLoader` over `LocalRepository.getInstance()` and calls `loadYears()` inside `with(...)`. This keeps the disk work off the main thread. I could add an adapter so the loader can be passed directly, but a plain block is clearer. It also matches the shape the years page and the year-month page move to in the same change. Those pages also switch from `LocalRepository.instance` to `getInstance()`, so this file's existing `getInstance()` usage stays.

Nothing about the list rules should drift. The seven-album cap and the strictly-greater-than-seven view-all check stay as they are. So do the combined years entry, the camera handling and the swallowed tracking exceptions. I should still check that `getMyAlbums` and `getOthers` return the same item shape the `forEach` loops expect. I also need to confirm that `loadYears()` yields the `GalleryFolder` items the height/width split reads. The other search jobs changing alongside this need their own adapter and view-helper updates, but those are separate files.

A test should check the order: all photos, camera, years entry, albums, others. With ten albums it should see seven albums followed by the view-all entry. With exactly seven it should see no view-all. The years entry should be present even when no year folders load. A failure inside tracking should not break the result list.